In the my-employees attendance summary list, an item whose record list is empty makes the screen crash instead of showing a blank row. The shift time field also repeats the shift start time rather than the employee's shift timing. Both should display correctly.

The adapter binds only the first entry of result.listOfRecord, reaching it with get(0). The existing comment already admits the flaw. A null list leaves every view blank because of the safe calls, but an empty list throws an index-out-of-bounds exception and takes down the list. I'll switch to firstOrNull(), so empty and null behave the same way: listOfRecord becomes null and every text view gets null. I'll update the comment to match. Adding an explicit isEmpty check with an early return would be more code for the same result. It would also risk leaving stale text on recycled views, which assigning null avoids.

tv_shift_time is currently filled from shiftStartTime, the same field that tv_shift_start_time shows. It should come from shiftTiming on ListOfRecord. The model probably already exposes that field, but that still needs a look. A test should bind a result with an empty listOfRecord and confirm nothing throws and the views are blank. It should also check that tv_shift_time shows shiftTiming.